Community memberships are not stored in the local Room database, so the SDK has no on-device copy of who belongs to which community. Persist each membership with one row per community and user pair, so they can be cached and queried offline.

CommunityMembershipEntity is a plain EkoObject subclass, and Room does not know about it. Other models are getting the same treatment at the same time: tags, reactions, query tokens, streams and tombstones. I am marking this class as an entity in the "community_membership" table. A member is unique per community, so the key is the composite of communityId and userId, not a single id column. That differs from how the class already frames identity, since the first property's comment says it stays out of equals and hashCode.

The attached user is a nested UserEntity. It is private and kept out of equality. Room cannot store it as a column, so it gets @Ignore, and after a load it is re-attached through setUser. Before settling this I still need to check three things. Every other non-primitive field needs a converter or must also be ignored. The entity has to be registered in the database class, and the schema version probably needs a migration. A DAO test should confirm that inserting the same communityId and userId twice replaces the row, and that the user field comes back null until it is set.